The app's pull-to-refresh code still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), along with support types whose short names are unclear. The project is moving to the current SmartRefresh package layout, and these references have to follow so the app keeps building. After the switch, every refresh list in the app should look and behave as it does now. That means a classic header and footer with Translate spinner style, and all labels taken from the app's own localized string resources. This matters because these lists appear across messaging, contacts, the workbench and the meeting screens.

The static initializer in IMApplicationHelper registers two app-wide factories on SmartRefreshLayout, one for the default header and one for the default footer. It runs once, when the class loads. The header factory writes six static label fields on ClassicsHeader from resources: last update, pull down, refreshing, release to refresh, finished and failed. It then returns a ClassicsHeader with Translate spinner style. The footer factory does the same for the loading, loaded and load-failed labels. All of this goes through types and members with unclear short names: the creator interfaces bt.d_2 and bt.b, the return types g_2 and f_2, the layout type j_2, the one-letter static fields (z, t, u, w, x, y on the header and q, s, t on the footer), the methods o and n, and the enum c.Translate.

The project is switching to the com.scwang.smart.refresh packages. There the kernel lives under layout, its API types under layout.api, the creator listeners under layout.listener, SpinnerStyle under layout.constant, and ClassicsHeader and ClassicsFooter in their own header and footer packages. The old imports will stop resolving. I could keep the old library through a compatibility artifact, but the other sources are moving to the new SmartRefreshLayout too. With both libraries on the classpath there would be two SmartRefreshLayout classes, and the default creators would be registered on only one of them. The views inflated from the new class would then silently fall back to library defaults and lose the localized labels. So this file has to register on the new class, through DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning RefreshHeader and RefreshFooter and taking a RefreshLayout.

I want to keep the static-factory approach rather than setting labels per view or in XML. A single registration covers every layout created afterwards, and moving the labels per screen would spread this across many files. The label mapping is where mistakes could slip in. Judging by the string resources they receive, z is the last-update text, t pulling, u refreshing, w release, x finish and y failed. Those become REFRESH_HEADER_UPDATE, PULLING, REFRESHING, RELEASE, FINISH and FAILED. On the footer, q, s and t get the loading, loaded and failed strings, so they map to REFRESH_FOOTER_LOADING, FINISH and FAILED. The footer still sets only those three labels, so the others keep whatever the library provides. The spinner style setters become setSpinnerStyle(SpinnerStyle.Translate) on both.

One behaviour carries over unchanged. The label fields are static, so each factory call overwrites them from whichever context it is given. If contexts with different locales create layouts, the latest one wins for everything that reads those fields afterwards. That is how it works today, and I am not changing it here.

Beyond this file, every refresh listener that takes the unclear vs.f_2 type needs to take RefreshLayout instead. That covers the message, schedule, integral, contact select, conference and workbench screens, and the view binding classes need to import SmartRefreshLayout from its new package. Layout XML that names the old fully qualified class, and the Gradle dependencies, probably need the same update, so I should check both. MessageNewsActivity still calls refreshLayout.p() on its binding, and I need to confirm that call resolves against the new class.

For tests, a build is the first check. Beyond that, an instrumented test should create a SmartRefreshLayout after IMApplicationHelper has loaded. It should assert that the header is a ClassicsHeader and the footer a ClassicsFooter, both with Translate spinner style. It should also check that each static label field equals its string resource, so a swapped mapping such as finish versus failed is caught.